The particle loop in the SugarLump item's interaction code uses the names d0, d1 and d2 for the three velocity components passed to the particle spawn call. These names say nothing about which axis each value is for. They should read clearly as per-axis velocities, and the behaviour must stay exactly the same.

Inside the loop that runs seven times, the code draws three values from random.m_188583_() and scales each by 0.02D. It passes them as the last three arguments of target.f_19853_.m_7106_, after the particle type and the spawn position. That position comes from target.m_20208_(1.0D), target.m_20187_() + 0.5D and target.m_20262_(1.0D). The comment calls these values velocity parts, and they are passed in the same order as the x, y and z position arguments just before them. So I am renaming them dx, dy and dz to match that order.

This is only a rename of three locals that live inside the loop body. Nothing outside the loop can refer to them, so no other code needs to change. The random calls, the 0.02D scale, the particle type, the position expressions and the returned InteractionResult all stay exactly as they are. No new test is needed. Any existing behaviour check, such as seven particles spawning around the target when the item is used, should still pass unchanged.